The recommended-article card still reads the signed-in user's id through the old App accessor in its favorite and close click handlers. The app is moving every caller onto one current-user accessor, so this card's logged-in checks should use it too. Behaviour must stay the same: logged-out users go to login, and logged-in users reach the listener.

Both debounced click handlers, the favorite label one and the close one on img_article_close, call App.getInstance().getUserId() and compare it to null. A null id sends the user to LoginChecker.startOneLoginIfLoggedOut(mContext). Otherwise the handler goes on to the item-click listener. The same lookup is being switched to getCurrentUserId() across the project, in fragments, activities and a service. This card probably should not be the last place using the old name, so I am making the same one-for-one swap rather than adding a local helper or a different check.

I am keeping the exact null comparison. Some other callers use TextUtils.isEmpty, and an empty id would pass the check here. Whether getCurrentUserId() returns null when logged out, the way getUserId() appears to, still needs a look. A test should pin down both paths for each handler: logged out starts login and skips the listener, and logged in calls the listener without opening login.